In the playdate screen, a parent with two children can invite a playmate for the first child, then swipe to the second child. If the second child's playmates fail to load, the first child's invitee choice seems to carry over. Pressing accept could then send a playdate for the second child, inviting someone picked for another child from a list that never loaded. When there are no loaded playmates and no real choice for the current child, accepting should show the "no people invited" message and send nothing to the server.

As far as I can tell, PlaydateActivity keeps one invitees multi-select and one playPersonData for whichever child the pager shows. Moving to another page fetches that child's playmates from /users/{id}/playdate/playmates. If the fetch succeeds, the list is probably replaced, which hides the problem. If it fails, the activity shows the general_error toast but probably leaves the earlier selection and data in place. The accept handler then sees a non-empty selection and posts to /users/12/playdate with invitees that belong to child 11. I still need to check exactly where the selection lives and when it gets reset.

The tempting fix is to clear the selection only inside the success callback, because that is where the list is rebuilt. That is exactly the path a failed load never reaches. I would rather drop the current child's invitee selection and playmate data as soon as the page changes, before the request goes out. Then the error path starts from an empty state. The accept check for an empty invitee list already exists for the "no people invited" message, so it should cover this case once the stale state is gone.

I need to watch a late response for the previous child arriving after the switch. It should not repopulate the page, so I will check that callbacks are tied to the child they were issued for. The test stubs child 11's playmates as a 200 and child 12's as a 500. It picks the first playmate, switches to page 1, and waits for the general_error toast before pressing accept. It then asserts that the latest toast is playdate_activity_error_no_people_invited and that no POST to /users/12/playdate was recorded.